The blacklist test for Job 31 opens the blacklist screen straight from its route. That means it never checks that a user can actually reach that screen from the settings page. A broken blacklist entry in settings would go unnoticed. The test should get to the blacklist screen the way a user does, through the settings row, and then still confirm that the blocked user is listed and can be taken off.

Right now blockedUserIsListedAndCanBeTakenOff launches BlacklistActivity directly with routeIntent("/setting/blacklist"). It then checks that the adapter's data equals the blocked accid. Nothing covers the settings screen's part in reaching it. I want to open SettingsActivity through routeIntent("/setting/setting") and click the row. Then I take whatever activity that click started from shadowOf(settings.application).nextStartedActivity and launch BlacklistActivity with that intent. The order matters: routeThroughThisApp() has to run before the settings launch, probably so the router resolves into this app's activities. The cancel-account test follows the same pattern.

The odd part is which view to click. The blacklist row reuses the privacy-agreement row's view, R.id.layout_privacy_protocol, and replaces its click listener. So clicking that id should start the blacklist screen, not the privacy page. I'll note this in a comment so nobody "fixes" the id. If that listener reverts, nextStartedActivity will be a different intent or null, and the launch or the later waitFor should fail. That is the regression I want pinned. The rest of the test, including the take-off button check, stays as it is. I also need the Shadows.shadowOf import.